In the PokeNet terminal, right-clicking an entry while the cursor already holds that same item always requests one more, even when the cursor is already at its cap (64 or the item's smaller max stack). The result is an over-full cursor or a wasted extraction. A right click on a full cursor should do nothing, just as a left click already does.

When the cursor key matches the clicked entry, the handler sets targetCount to min(64, the cursor's max stack size). A left click then requests targetCount minus the current count, floored at 0, and returns early when that comes to 0 or less. A right click skips the cap entirely and hard-codes 1. So with a full cursor, a right click still asks the network for one more item, and the early return never fires for it.

I'll have both buttons go through the same clamp: the remaining room, floored at 0, then limited to 1 for a right click or 64 for a left click. The existing requestedAmount <= 0 check then handles the full-cursor case for both buttons, so I don't need a separate branch. Left-click results stay the same, because the room can never exceed 64. I'll also update the comment. Tests should check a 64 cap and a 16 max-stack item. A right click on a full cursor should request nothing. A right click on a partial cursor should add exactly 1. A left click should top a cursor of 40 up to 64.